GradientTextView picks its gradient endpoints through an indirection table, GradientSwitchMap, indexed by the gradient type minus one. Its case labels are bare numbers that do not match the type values, so it is hard to tell which direction produces which line. An out-of-range type could also fail on the lookup. I want the endpoint computation to branch directly on named gradient directions, so each case is readable and any unknown type simply yields zeros. While in there, drop the pointless loop and redundant casts nearby.

Right now computeGradientPoints switches on GradientSwitchMap.cases[gradientType-1]. The cases are labelled 1 through 4, and that remapped number is the only clue to which direction each block handles. The doc comment has to explain that gradientType is 1-based and that case 1 is horizontal. Worse, a type of 0 or anything past the table's length probably throws on the array lookup before the switch can fall through to its zero default. The mapping layer adds risk and buys nothing, because the caller already passes the direction value.

I'll switch on gradientType itself and label the cases with GradientDirection constants: TOP_TO_BOTTOM, LEFT_TO_RIGHT, DIAGONAL_TOP_LEFT and DIAGONAL_BOTTOM_LEFT. Those constants must be compile-time int constants for case labels to compile, so GradientDirection needs a look, and possibly a change, to make sure they are static final ints. They must also equal the values callers actually pass in. Once nothing uses GradientSwitchMap, it and its static initializer can go, and any callers need checking. The doc comment becomes the concrete example of LEFT_TO_RIGHT in a 200×60 view giving (0,30)→(200,30), with any other type leaving zeros.

The cleanups don't change behaviour. The loop from 1 to less than 2 runs exactly once and only sets positions[1] to 0.5, so a plain assignment is equivalent. Array clone() already returns the array type, so the int[] and float[] casts are noise.

A test should fix the endpoints for each of the four directions on a known-size view, check that an unrecognised type such as 0 returns all zeros without throwing, and check that the three positions are 0, 0.5 and 1.